The lifecycle event handler does not build against the real Compose lifecycle APIs. Its start/stop branch casts to and calls types whose names (v1.b_2, c.d_2, a()) are unclear and do not match anything in the lifecycle library. Its kind-0 branch passes untyped states that the settings page's resume handler will not accept. I want the handler to compile and work with the standard start/stop effect types, so the page re-reads both settings on resume and stop effects run exactly once.

Today the handler has two branches. Kind 0 casts `extra` and `state` to `MutableState<*>` and forwards them, along with a `Context` target, to a page-level `onLifecycleEvent`. Every other kind looks at `event.ordinal`. On 1 it invokes the render lambda in `extra` on `target` and keeps the result in a `Ref`. On 4 it runs that result's cleanup and then clears the ref. The types in those casts are unclear, `v1.b_2` for the scope and `c.d_2` with an `a()` method for the result. They need to be the lifecycle-compose types that a start/stop effect actually uses: `LifecycleStartStopEffectScope` for the receiver, and `LifecycleStopOrDisposeEffectResult` with `runStopOrDisposeEffect()` for the cleanup.

On the page side, the forwarding target takes a `Context`, two `MutableState<Boolean>` values and the owner and event. On ON_RESUME it refreshes whether the keyboard is selected and whether the gesture line is hidden. A star-projected state cannot be passed where `MutableState<Boolean>` is expected, so I cast both to `MutableState<Boolean>` with unchecked-cast suppression. That stays true to the existing comment that kind 0 must be built with the right extra and target.

I keep the rule that the ref is cleared on ON_STOP even when it is already null, so a repeated stop never runs the cleanup twice. I'm updating that comment to name the real method. A test should check three things: a start followed by two stops calls `runStopOrDisposeEffect` once, a stop with no prior start does nothing, and kind 0 on ON_RESUME updates both boolean states.